The GRPO screen's activity does not implement the interaction callbacks that its fragments expect from their host. These are the detail, detail-pallet, edit, query-list and LOV fragments. When one of these fragments attaches, it probably fails its host check and the screen crashes. The activity should act as a valid host for all of them, so users can move through the GRPO flow.

GrposjActivity currently extends AppCompatActivity and nothing else. In onCreate it puts grposjQueryFragment into grposjActivityRelativeLayout with the "queryFragment" tag. The later screens in the flow are GrposjDetail2Fragment, GrposjDetail2PalletFragment, GrposjDetailFragment, GrposjEdit2Fragment, GrposjEditFragment, GrposjQueryListFragment and the shared LovFragment. Each of them probably follows the standard template: its onAttach casts the context to its own OnFragmentInteractionListener and throws if the cast fails. That means opening any of them from this activity would likely crash.

The fix is to have the activity declare all seven listener interfaces. Each one probably declares the same onFragmentInteraction(Uri) signature, so one empty override satisfies them all. The other alternative would be to strip the listener check out of every fragment, but that touches many more files. The sibling activities (Damagesj, Grnosrcsj, Invtrnrsj, Invoutrsj, Trucknotesj) get the same treatment for their own fragments. The query fragment is not in the list, and I still need to check whether it has a listener of its own. A test should attach each fragment to this activity and confirm that no ClassCastException is thrown.